Opening a board topic today just loads VK's mobile topic page in a web view. The same is true of the board's topic list and of editing a topic. I want the topic and its comments shown natively, like the rest of the app. Users should be able to read the comments page by page, post new ones, delete comments, and edit or delete the topic, all without leaving the app's own UI.

Right now TopicDetailsActivity extends WebActivity. It only supplies a title, the topic's title, and a page URL built from the topic's owner_id and id. Everything else is the web page. There is no native comment list, so nothing can react to results, and the experience doesn't match the rest of the app. I'll switch the activity to BaseActivity and have it host a TopicCommentsFragment. That fragment extends PostCommentsFragment, so it reuses the existing paging and comment bar and doesn't need a separate comment UI.

The activity inflates R.layout.activity_toolbar and reads the topic from the same "extra.TOPIC" extra, so existing callers keep working. It adds a title view with the topic title and shows the fragment via showFragment with savedInstanceState, so rotation probably reuses the fragment instead of adding a second one. getResultHandler returns the fragment so activity results, such as returning from EditTopicActivity, reach it. TopicsActivity and EditTopicActivity get the same treatment.

A test should check that the topic extra reaches the fragment intact. It should also check that the toolbar title matches topic.title, and that a closed topic shows no comment bar.